When a user leaves the ports map while it is still asking the server for ports, the request is dropped. On return the map stays empty of ports instead of asking again. Likewise, if a user taps a port's marker bubble and then closes the wait dialog and goes back to the list before the port's card arrives, the late answer should not open the detail screen or crash. Leaving mid-request must lose nothing and must not crash. Please pin this down with a test on the map-and-favourites screen.

The map screen is reached from the ports list through the action_map menu item. Once there, it sends off a background request for the ports around the device and puts a marker for each on the GoogleMap. If the activity pauses and stops while that request is still out, the work is probably cancelled. The trouble is what comes next: nothing tells me the request is sent again when the activity restarts and resumes. Similar tests on other screens are being added alongside this one. The home screen and the proximity venues screen both get "cancelled when the user leaves, sent again on return" cases, so the fix probably applies the same resend-on-resume rule across several fragments and activities. For the map it still needs a look.

The second case is the info-window click. performInfoWindowClick starts a request for that port's card and shows a progress dialog. If the user cancels the dialog and presses back, the fragment goes away. The held result then lands on a fragment that is no longer attached. It could try to start the detail activity or touch a dead context. The right outcome is that nothing starts and no exception is thrown. Cancelling the dialog should effectively drop the request, or the result handler should check that the fragment is still added.

I can't rely on real timing to test this, so I'll use ShadowPausedAsyncTask.overrideExecutor. First I set an executor that swallows runnables, so the ports request stays unsent while I go to the map and call pause().stop() on the controller. Then I reset the executor to null and call restart().resume(). After that I wait until the map shows 12 ports plus one marker, presumably the device's own position. For the card request I collect the runnables in a list and reset the executor. Then I cancel ShadowDialog.getLatestDialog(), call onBackPressed and idle the main looper. Only after that do I run the held runnables and idle again.

The test should pin two things. The content frame must end up holding a PortsFragment, and getNextStartedActivity must return null, meaning no detail screen opened from a stale result. The test also needs a ports map that has already loaded, which the existing marker(map, "Port Vell") helper can find a marker on. I set up the device location with TestUtil.deviceAt and call setPrefHelperStart on the preferences manager so the helper screen does not get in the way.

The edge cases are leaving twice in a row, and a resume where the request was never cancelled and so must not be sent twice. The latter would show up as duplicate markers, and the exact marker count guards against it.